Two analytics problems need fixing. Magic-currency change events report the wrong sign on their amount. Payments whose currency cannot be converted to USD are silently dropped, so those purchases never reach analytics at all. Callers should pass the signed amount directly, and unconvertible payments should still be reported with zero USD revenue and the conversion error attached.

TrackMagicAmountChanged takes an oldAmount and sends "" + -oldAmount as the amount. That negates whatever the caller passes, so a gain shows up as a spend and the other way round. The sign decision belongs to the caller, so I'm renaming the parameter to amount and sending it as is. Call sites that relied on the negation still need a look, because they will now have to pass the signed delta themselves.

In the payment method, a negative result from CurrencyConverter.convertToUSD puts a ConversionError into extras and then returns. That makes the error entry pointless, since nothing is sent. I'll set USD to 0 instead, so the payment goes out with zero revenue and the error stays in extras. I'll also update the comment to match. Tests should check that a negative conversion still produces a payment message with zero USD and the ConversionError extra, and that the magic amount is sent unnegated.